The transaction details screen still falls back to the old default currency, reached through `Currency.default()`, when the user's local currency or the gross amount is missing. The rest of the operation-amount code now falls back explicitly to USD. These fallbacks should use USD the same way, so amounts and the send-request slider stay consistent and never depend on a default helper being phased out.

In `TransactionDetailsViewModel` there are two fallbacks that call `Currency.default()`. One picks the local currency when `currentMeUser.localCurrency()` is null, before the code normalizes its code and compares it with the USD id. The other builds a zero `grossAmount` for the send-request slider when the state has none. Elsewhere the operation-detail mapping functions are moving from `Currency.DEFAULT` to `Currency.usd`, so this screen becomes the odd one out. I'll switch both spots to `Currency.usd` and not introduce a new alias. That makes the intent explicit and matches the surrounding code. It probably also lets the old default helper go away, though I still need to check whether anything else calls it.

The behaviour to watch is the local-currency path. With a null local currency the fallback becomes USD, so the existing "already USD, no rate call" branch should apply and simply re-tag the source amount. A test should pin down that case, showing no rate lookup happens. It should also check that a send request with no gross amount shows a zero slider amount tagged USD.